Robolectric tests that start the app one after another leak state through static fields. The database helper keeps an earlier test's context and file, FileProvider keeps the first test's files folder, and a progress dialog from a closed window lingers. Later tests then act on stale objects. Each test should begin as if no earlier test had run.

Host has two separate cleanup helpers today. forgetFileProviderRoots clears FileProvider's private sCache map by reflection. forgetDatabase closes DatabaseHelper.database, nulls it, and resets the helper's static instance. Callers use them inconsistently: BackupJobsTest clears FileProvider roots in setUp and forgets the database in tearDown, and SettingsJobsTest forgets the database late in setUp. Neither resets AppConstants.progressDialog, so it can still hold a dialog from an activity of an earlier test. That is a third leak with the same cause, static fields outliving the test's app. I want one helper, forgetEarlierTests, that nulls progressDialog, clears sCache and resets the database helper, called first in each setUp.

Cleaning up before each test is more robust than cleaning in tearDown. A test that fails partway still leaves the next one clean. The database close should keep its null check. Because the two old helpers go away, every caller has to switch to the new one, and other test classes probably need a look too. In BackupJobsTest, counting notes through MasterDao would probably touch the app's shared helper during a restore, so counting from a separate read-only connection, returning -1 while the file is being written, makes the wait more reliable.